The personal page fragment no longer fits the shared fragment base class and the view contract its presenter uses. Its lazy-load hook, view-setup hook and "prepared" flag carry names the rest of the fragments have moved away from. Its getters for the reminder/error views use an older naming too. Fragments across the app should use one consistent set of lifecycle hooks and view-contract names, so this page builds and behaves like the others. The page should still load its data only once it is both visible and set up. Its click handling must not change.

Today this fragment overrides `onLazyLoad` and `initView` and relies on an `isViewCreated` flag. The load check needs both `isVisibleToUser` and `isViewCreated`. `initView` wires every click listener, sets the flag, and then calls the lazy-load hook, so a page that is already visible loads right away. A page that is not yet visible loads on a later call, and every passing call reloads. `initPresenter` creates the `PersonalPresenter` that both the load path and `onClick` dereference. The six getters map the reminder roles onto existing views, such as the version row and the cache-size text, under names like `getTipLayout` and `getErrorTextView`.

The trouble is naming drift. Other fragments, such as the today-category page, are moving to `lazyLoad`, `initViews`, `isPrepared` and `isVisibleToUser`. So this fragment's overrides need the same names, or they stop matching the base class. The same goes for the view contract behind the getters: it is probably being renamed in its interface, so each getter has to follow. I'm renaming rather than keeping old-named methods that forward to new ones. Aliases would leave two names for one hook and invite a double load.

The order inside the setup hook matters and has to survive the rename. Listeners first, then the prepared flag, then the lazy-load call, so that call can pass its check. The presenter still has to exist before either the load hook or a click runs. The getters keep returning the same views. The doc comment keeps warning that writing an error through them changes those views, and that they all return null after `onDestroyView`. I'm updating only the comments' names, not what they claim.

Beyond this file, the base fragment class and the reminder-view interface need the matching renames. Every other subclass and every presenter that calls these getters still needs a look. Testing should pin down that the project compiles against the new names, so no override is silently orphaned. It should also check that data loads once when the page is visible at setup, and again on a later visible call, but not while the page is hidden.